OptionalKeyInfo's encoding compares the key to DEFAULT_KEY through a ByteArrayUtils helper that probably does not resolve in this project, which blocks the build. The comparison should rely on a byte-array equality the project already depends on, and the encoding rules should stay unchanged.

When OptionalKeyInfo builds its sequence, it adds the key id or the certificate, whichever is present. It then appends the key as a DEROctetString only when the key differs from DEFAULT_KEY. That check calls ByteArrayUtils.areEqual, but nothing imports ByteArrayUtils. Where it is supposed to come from is unclear, and it probably fails to resolve. The file already uses Bouncy Castle's ASN.1 classes, so the simplest fix is Bouncy Castle's own org.bouncycastle.util.Arrays.areEqual. It compares length and content, so the "omit when default" rule stays the same. Writing my own loop or pulling in another library would gain nothing.

The one thing to watch is nulls. Arrays.areEqual treats two nulls as equal and one null as unequal, so if key can be null, it still needs a look. A test should check that a key equal to DEFAULT_KEY is left out of the encoding and that a key differing in a single byte is included.